The offline-orders screen in MyWeiweiOfflineOrdersActivity carries sloppy names: a misspelled selecetedIndex field and paging parameters called firstResult2 and maxResults2, with a doc comment echoing them. This makes the code harder to read and search, and it is out of step with sibling activities being cleaned up. The names should be corrected and behaviour left unchanged.

In this activity, sendSearchOffLineRequest takes a status, firstResult2 and maxResults2. It shows the wait bar, builds the appSearchLineOffOrder URL and passes the values to sendSearchOffLineOrderRequest with offLineOrderHandler. The "2" suffixes carry no meaning; they read like leftovers from avoiding a clash with fields. The selecetedIndex field, defaulting to 1, is a plain misspelling. MyOfflineOrdersActivity has the same typo and is getting the same fix, so the two screens will use one name.

I'll rename the field to selectedIndex and the parameters to firstResult and maxResults, and update the Javadoc to match. If the class also has fields named firstResult or maxResults, the parameters will now shadow them inside this method. That is harmless, because the body uses only the arguments. Every use of selecetedIndex elsewhere in the file still needs a look so nothing breaks. No behaviour test is needed; compiling confirms the rename.